JS bridge services register themselves with JsBridgeManager to receive activity results, but they use different method names for it (addAction, enqueueMessage). TakePhotoService still uses the old name. Both its album and camera flows should register through the manager's single setCallback entry point, as the other services do, so they build and get their results back.

TakePhotoService registers itself with JsBridgeManager in two places before handing off to another activity. In pickFromAlbum it calls addAction(this) just before startActivityForResult with ACTION_PICK; the comment says request code 5 identifies the album result. In the camera path it calls addAction(TakePhotoService.this) just before building the ACTION_IMAGE_CAPTURE intent. The bridge's registration call is being unified under setCallback. AuthService and GetPhotoService are moving from addAction, and NativeOpenMapService and NfcReadIdCardJsHandler from enqueueMessage, so this class has to follow. I'm renaming the calls rather than keeping addAction as an alias, so there is one name for the contract.

I keep the order as it is: registration still happens before each intent is launched, so a fast result still finds the service. I still need to check whether setCallback holds a single slot or a queue. If it is a single slot, a second registration would replace the first, and any remaining callers of the old names elsewhere have to move too. A test should pin down two things: an album pick delivers its result to this service, and a camera capture delivers its result to this service.